When the online store screen is recreated, for example after a configuration change such as rotation, it ends up holding two shop list fragments stacked in the content area instead of one. After any recreation the screen should show exactly one shop list, so the display does not overlap and there is no duplicated state.

In OnlineStoreActivity, the home-page setup checks whether storeFragment is null and, if it is, builds a fresh StoreFragment and switches to it. After a recreation the activity field is null again, but the FragmentManager has already restored the previous StoreFragment into ViewIds.flContent. So a second one gets added next to it. My fix is to first look up the fragment in flContent with findFragmentById, cast it safely with as? to StoreFragment, and reuse it. I also set currentFragment to it, because switchFragment compares by reference, and a stale currentFragment would make it add or hide the wrong thing. I only create a new StoreFragment when that lookup finds nothing. That is a smaller fix than skipping setup whenever savedInstanceState is non-null, which would also leave the fields unset.

The test in StoreScreensTest builds OnlineStoreActivity with Robolectric and calls setup, then recreate on the ActivityController. It counts the StoreFragment instances in getSupportFragmentManager().getFragments() and asserts there is exactly one.